Web pages in the shopping screens do not get a working share flow through the JS bridge. When a page's share button fires the share layer, or the page hands over share data itself, the request goes to screen callbacks that do not reliably show the share dialog. Two other bridge calls also fall short. Logging out from a page clears only the login info and leaves the rest of the user's data behind. A popup's result function is stored but never runs on the page that opened the popup. All three should behave as the page expects.

Today the listener hands almost every share entry point to `host`. `showShareDialog(shareData)` passes the data, `mSnsCode` and the button type to `host?.showShareDialog`. `shareSns` and the three-argument `showShareDialog` also call `host?.showShareDialog`, each with a different argument order, which is already suspicious. `showShareLayer()` calls `host?.showShareLayer()`, and `showShareLayer(type)` calls `host?.showShare(type)`. So each host has to rebuild the share flow itself, and the screens do not agree on what these calls mean. I want the listener to own the flow and leave only the dialog's container to the screen.

The flow I want has two steps. The share layer asks the page for its share data through `getPageShareInfo("")`, which already runs `getPageShareInfo()` through the `sytador_return` interface. The answer arrives in `showShareDialog(shareData)`. That method then gets the screen's other popup from `popupHost`, initialises it with the activity when there is one, and calls `setShareFragment` with the data, `mSnsCode` and `minishopShareBtnType.ifEmpty { shareBtnType }`. `showShareLayer(type)` still records `shareBtnType`, then goes through the same path. When the page already has its data and calls `showShareDialog(url, text, imgPath)`, I clear `mSnsCode` and serialise `url`, `title` and `image` with Gson into the same JSON shape. That way both paths meet in one place. `shareSns` routes into that three-argument method as well. I should check that dropping its `type` argument does not lose something a page relies on.

For edge cases: null or empty share data still returns early. If there is no popup host, or it yields nothing, the call returns quietly rather than crashing. A null activity only skips `setInit`.

Logout is the second gap. `logout()` and `setIsLogin(false)` only call `LoginPreferences.clearLoginInfo()`, so member info and counts stay behind. I plan to call `AppUtils.clearUserData(context)` in both places, so a page-driven logout matches the app's own logout. `logout()` still calls `livecommerceHost?.logout()` afterwards. I need to confirm that `clearUserData` covers the login key too.

The third gap is `procOpenerFunc`. It builds the script into `exopnScript` and nothing runs it, so the opener never sees the popup's result. I plan to run it right away on `host?.parentActivity` through `executeJavascriptFunction`, cast to `QooWebBaseActivity`. If the parent is not that type, the script is skipped, but the `closeYN` close through `livecommerceHost?.close()` still happens. The guard `if(window.$functionName)` and the quoting of the parameters stay as they are.

For tests, the shopping web activity test should pin down the round trip. It calls `showShareLayer("")` on the bridge and then feeds a JSON answer into the `sytador_return` interface's `returnResult`. It then asserts that the fragment in `R.id.infoLayout` is `WebviewShareFragment1`. That proves the screen supplies the popup and the dialog opens from the page's own data. The share list binding's slot type changes alongside this, and `ShoppingWebActivity` gains a `startMainActivity` override for the bridge's go-home call. Both are worth a look to check they fit the hosts' new role. Logout clearing and the opener callback would ideally get their own checks: member data gone after a page logout, and the function run on the parent page.